The batch intake test stops at the plate number. It never opens the batch's 货主 picker, and it never checks how the by-batch stock page shows the batch afterwards. Two regressions could therefore slip through. In the first, the supplier picker's title, close mark, search box and rows could be out of order, or the close mark could be blank. In the second, a cost-type batch could lose its plate in the top block, its cost columns could drift away from their header titles, or its 合计 row could fall outside the window. The test should cover both screens as a user sees them.

The test now drives an intake through the batch editor. It sets the plate to 粤A12345 with ModifyPlateNumberDialog and waits for tvPlateNumber to show it. Then it confirms and checks the server's stockWeight of 24.5 and the listed goods' purchase and sale weights. The batch's 货主 row, layoutEditBatch, is never touched. After the stock-by-batch page opens, only data on the server and in the adapter is asserted. Nothing is checked about how the page lays itself out.

For the supplier step, I tap layoutEditBatch between the plate step and the confirm. I then wait for EditBatchSupplierDialog with the same BatchFeeTest.shown helper the fee test uses, tap its tvSupplierName, and wait for SelectSupplier4BatchDialog to list at least one row. Row taps are throttled, so a short sleep goes before the first tap, as the plate step already does. The ordering check compares screen rectangles from MainScreen.at. The title found by the text "选择批次" has to end above layoutSearch, and layoutSearch has to end above the first child of contentList. The close mark, imgCancel, must be shown, have a drawable and have a non-zero height. Tapping it must remove the picker. After that I press the edit dialog's right button so the flow returns to the editor and the existing confirm still runs. I leave the supplier unchanged so the later weight assertions keep their meaning.

For the by-batch page, the comment ties the cost layout to sale type 4 and the code 02.013.003. So the binding fields I use are the cost variants: listHeaderLayoutWithCost in the header, GoodsListItemInsteadSalesWithCostBinding for a goods row, and GoodsListFooterBatchInsteadSalesWithCostBinding for the total row. The top container's plateNumberText must read the plate that was kept, and plateNumberTagText must be shown. I locate the goods row and the total row with MainScreen.row over the product adapter's data. The goods row is the ProductBean; the total is the DetailListItem. I bind the cost layouts onto their item views. I pair the eight header titles with the eight cells of each row and hand them to MainScreen.inColumns, which probably checks horizontal alignment. One value is asserted outright: tvPurchaseAmount reads "49", which is 24.5 at 2 as taken in. That catches a column that lines up but shows the wrong field. The last check is that the total row's bottom lies within the decor view's height, so 合计 stays visible.

I could inspect layout params or widths directly instead. But the complaint is about what a user sees, and the header and rows are separate views, so comparing screen rectangles is the honest test. Screenshots from MainScreen.shot go in at both points, which makes a failure easy to read.

There are edge cases. The picker's list loads asynchronously, so the rectangle checks wait until contentList has children. The plate on the by-batch page may also arrive late, so that check uses await. The row lookup depends on the total item being a DetailListItem, so I need the import for it. The test file now references EditBatchSupplierDialog and SelectSupplier4BatchDialog from the goodsinventory fragment package, as well as ImageView.

Nothing in production needs to change for this test. The related dock changes in other files concern StockByBatchTest's 去处理 flow, not this one. What the test pins down is the reading order and close-mark presence in the supplier picker, and the column alignment, plate display and in-window 合计 on the cost-variant by-batch page.